Themes downloaded from the content server are forgotten once the editor closes, so the list page no longer marks them as downloaded and they have to be fetched again. A downloaded theme's folder and name should also be recorded correctly, so that its JSON description loads right after download.

Right now, after a download finishes, this fragment builds a ThemeInfo, sets its id, and puts the download folder into the path only. Straight after, it reads the JSON from ti.getDirectory() plus ti.withNamePrefix(".json"). If setPath does not also fill the directory, that read probably points at the wrong place; I need to check ThemeInfo to confirm. The reworked ThemeDownloadStore keeps a path and a directory for each theme as separate values, so ThemeInfo has to carry both. I'll set the directory to the folder and derive the path from withNamePrefix(""). The id is set first, which probably matters if withNamePrefix uses it.

The store now sits in the manager package and persists to SQLite after init(Context), so this import moves. The editor screen must call init in onCreate and release in onDestroy. A test should check that the JSON is read from the folder and that the theme is saved with both values. It should also check that after release and a fresh init the theme is still found by findTheme, and that its id appears in getMidStr.